The pending-approval list does not tell an approver how a node must be signed: whether every approver on it has to sign (并签) or any single one is enough (或签). Approvers need to see this on each pending row before opening it, so they know whether their signature alone settles the node.

Today ApproveFlowTest signs in as "staff", opens PendingApproveActivity, and waits until the recyclerView inside refresh_lay shows the row texts "特供机审批" and "SO2026001". It then taps that row and passes the staff member's part on SpecialApproveDetailActivity. Nothing in that wait checks the signing mode, so a row that leaves it out still passes. Once the row shows the mode, this flow should expect "并签", since the special-machine approval here is signed by all of its approvers. The companion trail test expects "或签" on the "生产经理审批" production row, so the two tests together cover both labels.

I'm asserting on the visible text rather than on the adapter's data, because what matters is what the approver actually sees. The rest of the flow stays as it is: tapping the SO2026001 row and calling passMyPart. The row binding and the data source for the mode still need a look to confirm that each node carries its mode, and that a missing value does not produce a wrong label.